Many fields, constructor parameters and provider classes are typed as `dagger.internal.b` or `dagger.internal.f`. These one-letter names hide what the values are and split one concept across two unclear types. Callers only ever call `get()` on them. We want them typed consistently under a single readable provider name, so injection code is easier to read and maintain.

In TagInfoActionProvider, `configuration` and `analytics` are `dagger.internal.b`, and `detailsManager` is `dagger.internal.f`. The other providers in the class are `javax.inject.Provider`. The constructor takes its parameters in a different order from TagInfoAction, and `create()` casts each value back to the type expected. The `b`/`f` split carries no meaning a reader can see. Elsewhere, classes like SwitchingProvider, DelegateProvider and AuthorizationCodeResponseHandler implement `f`, while ValidatorFactory casts to `b` and calls `get()`. So both names probably just mean "provider" here.

I could switch these to `javax.inject.Provider`, which this class already uses. But the SwitchingProvider classes implement the internal type, and I want to keep that boundary, so I'll rename the type to `dagger.internal.Provider` everywhere at once. Every use of `b` and `f` has to move together: Java fields, Kotlin constructor parameters (generic and raw, `Provider<*>` included), lateinit injected properties, and casts. I'll leave the constructor order and the casts in `create()` as they are. A compile of the whole project is the real test, along with checking that `create()` still hands each value to the right TagInfoAction parameter.